In IProxy's parcel read and write methods, the local variable that holds the starting data position is named `size`, though it holds a position and not a size. That makes the length-prefix arithmetic easy to misread. Rename it so the code says what the value is, and keep the parcel format and behaviour exactly as they are.

In both writeToParcel and readFromParcel, `size` is set from parcel.dataPosition() before anything is written or read. The writer then writes a placeholder int, the ip string and the port. It jumps back to that saved spot, writes endPosition - size, and returns to endPosition. The reader saves the same kind of position and reads the length. It stops early once dataPosition() - size reaches length, and in the finally block it seeks to size + length. In every case the value is an offset into the parcel, not a byte count. The comment above it even uses "start 40 and end 64", which makes the misleading name stand out more.

I'll rename it to startPosition in both methods, so it pairs with the existing endPosition. It's a pure rename. Every comparison, the early-return checks, the negative-length guard and the finally seek stay the same, so the wire layout doesn't change. Nothing outside these method bodies uses the local. A round-trip parcel test that writes and reads an IProxy, with a field after it, should still pass without any changes.